Saving rear-channel edits misbehaves. When saving fails, the user sees "Please try again", but the screen still pops back to the intro as if the save had worked, so the edits can't be retried. A quick double tap on save can also launch overlapping saves. A failed save should keep the user on the screen, and only one save should run at a time.

Right now save() starts an AsyncTask that calls saveValues(setupInfo, values) in the background. In onPostExecute it shows the toast only when the save failed and an activity is attached, and then it always falls through to send the pop_to_specified_tag broadcast targeting RearChannelEditIntroFragment. So a failure both warns and navigates away. I'll nest the activity check inside the failure branch and return early, so the pop happens only on success. The toast still needs the null-activity guard for a detached fragment. The two Spotify group fragments have the same fall-through before popToGroups and need the same early return.

For overlapping saves I'll add a simple saving flag. It is set on entry, and save() returns at once if it is already set. onPostExecute clears it, so a retry after failure works. The background task also reads the live values map, which the UI thread can still change. I'll pass it a HashMap copy taken at the moment of the save instead. Tests should check that a failed save shows the toast and sends no pop broadcast, that a second tap during a save does nothing, and that save works again after a failure.